The import-from-Drive screen does not work. After sign-in it should list the files on Drive, such as a saved dictionary's .wt backup, and restore a picked backup when Validate is tapped. Today each of the screen's observers listens to the wrong stream, so connection state, progress, versions and layout mode reach the wrong handlers. Each observer should get the value its handler expects.

The fragment observes several public live data fields of DriveFilesViewModel by name and turns each into a SyncResultObserver case. The names point at the wrong streams today. dialogChoice is the folders stream, selectionState is the state stream, and filterEvent is the message stream. syncProgress is bound in a field initializer to progressLiveData, which may not be set yet when that initializer runs. layoutMode is a fresh, unconnected live data. Nothing is wired to connectedLiveData at all. On top of that, the observer wrapper remaps kinds through caseOf, so the data and the handler meet only by accident. I want one rule everyone can check: the case number the fragment uses is the observer's case. That means 2 files, 3 versions, 4 connected, 5 checked import file, 6 progress, 7 layout mode and 8 downloaded path.

So I assign every alias in the constructor, after the backing fields exist, and point each one at the stream for its case. The companion change makes caseOf the identity. I document the mapping next to the fields rather than keep a second lookup table. Fixing only the remap, or only the aliases, would leave the two out of step. Tests should drive the real screen: sign in and see "Animals.wt" and the account listed. Then click the backup, validate, and find a second "Animals" dictionary in the repository.